The coroutine step classes, NonceSigner and PortfolioLoader, let callers leave out the `completion` continuation, because it defaults to null. Callers should have to pass it explicitly so none forgets it. Some comments also name state fields that don't exist, such as submittedResponse and marketRefreshing. They should name the real fields.

NonceSigner and PortfolioLoader each take a trailing `completion: Continuation<*>?` with a default of null. A call site can leave it out and still compile, so a missing continuation goes unnoticed. I want to keep the parameter nullable, so a caller can still pass null on purpose, and only drop the default. That makes the choice visible at every construction. Removing the parameter entirely would be a bigger change than I need. Every call site that currently relies on the default will stop compiling. I still need to find those and add an explicit argument, probably null where they used the default before. Compiling the project should show if any were missed.

While here I'm fixing two stale comments. In NonceSigner's error handler the comment says failures reuse submittedResponse, but the code writes `notice`. In loadCatalog the comment mentions marketRefreshing, but the copy sets `refreshing`. Neither fix changes behaviour, so there is nothing new for tests to check beyond the build succeeding.